In the list of active time frames, toggling a row's "active" checkbox starts a save that keeps running after the row scrolls away or is recycled for another time frame. The leftover save can then affect the wrong row's progress indicator or checkbox. A recycled view can also fire the old listener when its checked state is reset. Toggling should stay tied to the row that started it, and recycled rows should start clean.

The checkbox listener in `bind` sets `timeFrame.active` and calls `viewModel.addTimeFrame`, subscribing on io and observing on main. The result is never kept, so nothing cancels it when Epoxy recycles the holder. There is also a separate `disposable`, probably the one driving the progress UI, that is only disposed on error. The result arrives on the main thread, so the shared `binding` may by then belong to a different time frame. Also, `bind` sets `cbActive.isChecked` while the previous model's listener is still attached, which can start a save for stale data. To fix that, I clear the listener before setting `isChecked`, and only then attach the new one.

I keep the subscription in a `saveDisposable` field and override `unbind` to dispose it and reset the views. That means hiding `pbActive` with `setInvisible()` and showing `cbActive` with `setVisible()`, so a recycled row never shows a spinner stuck in mid-save. Adding `doOnDispose` to the chain makes sure that disposing the save also disposes the companion `disposable`. Cancelling at `unbind` fits Epoxy's lifecycle better than checking for stale bindings inside the callback. Tests should check three things: unbinding during a save leaves the checkbox visible and the progress bar hidden, rebinding does not call `addTimeFrame`, and the error rollback still works while the row stays bound.